The album service no longer builds. Collaborators it depends on have been renamed or reshaped: the domain service, the subscribe remote service, the result helpers, the set and session helpers, the React Native event bridge, and the fields of `ModelUpdateEvent`. The service still calls the old names. I want it to compile against the current APIs with the same behaviour as before. That means the same subscribe-count logic, the same audit codes, the same update events with the same ids and album id, and the same errors for a missing album. Nothing else in the module can be tested until this builds.

The service is a thin layer. Almost every public method wraps a call in `result` or `nullableResult` with a tag, a method name and sometimes the album id, then delegates to `AlbumDomainService` or `SubscribeRemoteService`. Events go out through a `ModelUpdateEvent.emit` extension or through `ReactNativeEventBridge.sendEvent`. Those helpers and the methods behind them have been renamed. The domain service now offers `updateAlbumAndProgress`, `getPaidTracks`, `selectAllLocalSubscribeList`, `selectAllLocalSubscribeCount`, `selectAlbumInfoWithExtra(...).toAlbumVo()`, `getTrackItemsInAlbum` and `resetAlbumInfoTrackCTime`. The remote service now offers `listByDiff`, `listCount` and `update`. The event constructor now takes `localId`, `remoteId` and `albumId` instead of `ids`, `modifyKeys` and `parentId`.

I want to keep the call sites stable where I can, so I alias the imports: `SingleElementSet as SingleValueSet`, `getCurrentSession as getNetworkExecutor`, and `getResult` as both `result` and `nullableResult`. The sibling domain file already aliases `SingleElementSet`, though as `SingleItemSet`. The alternative is renaming every use in the file, which makes the change much larger for no behavioural gain. The `emit` extension is gone, so the two calls in `sendAlbumUpdateEvent` call `ReactNativeEventBridge.sendEvent(ModelUpdateEvent, ...)` directly, matching the other event sites. `createSubscribeAction` now builds the renamed `AlbumUpdateSubscribeAction`. `refreshSubscribeListByPartAtFirstTime` becomes `internal`, probably so a caller elsewhere in the module can reach it. That call site still needs a look.

A few edges need care. `getPaidTracksId` and `getTrackIdsInAlbum` now get nullable results from the domain layer. I apply `.orEmpty()` so the declared `Set<String>` and `List<String>` types still hold. A missing album therefore reads as an empty collection. `innerCheckIsPaid` keeps the nullable value and still treats null as not paid. In `innerRefreshUpdateTime` the set of updated albums is passed with `.toSet()` as both the event ids and `remoteId`, because the event now wants sets. `getTracksInAlbum` takes its audit handle from `coroutineContext[audit.CoroutineAuditContext]` and maps items through `it.trackVo`. I must keep the audit numbers as they are: `album.size + 1` with code 0 on success, and 1 with 10012 on a miss. A missing album must still throw rather than return an empty list.

The remote subscribe test helper now builds an `UpdateSubscribeReq` from `UpdateSubscribeItem(it.toString(), 1, ss)` per id. The update-time fetch goes through `UpdateTimeLambda(idSet).invoke()` on the session dispatcher. The sync key field is spelled `synckey` in the log line. `innerGetSubscribeCount` reads the local sync key from `AlbumDomainService.getLocalSubscribeListKey()`. Its branching stays the same: return the local count once a key exists, otherwise add the remote `totalCount`.

Other things need checking. `getRelatedBookInfoBody` and `getTrackAndSketchListBody` must exist with those argument orders. The latter takes `withTrack` first, and the return type is now `AlbumWithTrackAndSketchVO`. I also need to confirm that `getResult` accepts both call shapes, with and without the album id. The sibling domain and track files are being moved to the same names in parallel, so their renames should line up with what I call here.

Tests should pin the observable contract. `getPaidTracksId` on an album with no paid set returns an empty set, and `innerCheckIsPaid` returns false. `getTracksInAlbum` throws on a missing album and records the 10012 audit. `sendAlbumUpdateEvent` sends one info event, plus an extra-info event only when the album is new, each carrying the album id and the single-id set. `innerGetSubscribeCount` adds the remote total only before the first sync.